When one data channel clears its alarm annotations, it wipes the annotations of every other channel on the same chart, because the clear acts on the whole plot. Age-based pruning is also broken: the cutoff timestamp ignores the current time, so old annotations never count as out of range. Each channel should remove only its own annotations, and pruning should drop annotations older than the series' maximum item age measured from now.

Right now removeAlarmAnnotations takes the chart's XYPlot and, when minAge is 0, calls plot.clearAnnotations(). That removes everything on the plot, including other channels' markers, even though only this channel's list is emptied. I'll instead fetch the renderer for this channel's unit through the graph's getRenderer(getUnit()), then loop over this.annotations and remove each one from that renderer. This assumes the annotations are added to the renderer rather than the plot. That is probably true, but I need to check where they are added, since otherwise the removals would do nothing. The renderer could come back null, so I guard every removal and still clear or trim the channel's list.

The second bug is in the age branch. minimumTimestamp is computed as the negated maximum item age, a negative value, so annotation.getX() below it never happens with real timestamps. Subtracting the age from System.currentTimeMillis() gives the intended cutoff. The minimumTimestamp == 0 branch is now practically unreachable, but I'll leave it alone and only switch it to the renderer. Tests should check that clearing one channel leaves another channel's annotations on a shared chart, that annotations older than the max age are pruned while recent ones stay, and that a null renderer does not throw.